SetupFragment and the AI papers screens call their helpers by names that AppHelpers does not provide. SetupFragment calls a choice dialog, the style list calls a style item, and the engine list calls an engine item. Those calls fail, so these screens cannot use the shared selection dialog, background card and status badge. The shared helpers should also be reachable under the names these callers use, while behaving exactly as they do now.

AppHelpers already has showSelectionDialog, BackgroundCard and StatusBadge. The callers use other names: SetupFragment calls a choice dialog, the AI papers' style list calls a style card, and the engine list calls an engine chip. I could rename the existing helpers, but other code probably calls them under their current names, and renaming would break those callers. Copying the bodies would let two versions drift apart. So I add thin static forwarders: showChoiceDialog, StyleItem and EngineItem. Each passes every argument straight through to the existing helper in the same order. That includes the Composer and the changed and default bitmask ints for the composables, which have to reach the real functions untouched. The dialog listener type, androidx.compose.foundation.layout.d_2, has an unclear name, but I keep it exactly as showSelectionDialog declares it.

The existing helpers stay as they are. I still need to check that each caller's argument order matches these signatures. A test should confirm that each forwarder gives the same result as calling its target with the same arguments.